The binding for the order reward discount row in the bag is incomplete and partly wrong. It looks up its icon view by an id from a third-party debugging library instead of the app's own resources. That lookup can miss the layout's icon or break builds that leave that library out. The class also lacks the standard `bind(View)` entry point and the one-argument `inflate(LayoutInflater)`, which other view bindings offer. Callers holding an already inflated row therefore cannot bind it. The binding should resolve every view against the app's ids and expose the usual entry points.

Today the binding's lookup block resolves `bagRewardDiscountLabel`, `bagRewardDiscountValue` and `bagRewardRemoveButton` through `R.id`. The `icon` lookup is the exception: it uses `com.facebook.stetho.R.id.icon`, an id that belongs to a debug library rather than to this layout. If that id's value differs from the app's, or the library is absent in some build variant, the `findViewById` call returns null. The code then breaks out of `missingId`, and the row fails with a "Missing required view" NullPointerException, or the build fails to compile. The fix for that line is simply to use the app's `R.id.icon`, like its siblings.

The class also lacks the static `bind(View)` and single-argument `inflate(LayoutInflater)` that the other bindings in the project are getting, such as `IncludeInternetErrorBinding` and `ViewServiceAndAmenitieBinding`. I'm adding both with the same shape. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. `bind` walks the four lookups under a labelled `missingId` block, keeping `id` set to the last id tried, so the exception reports the first missing view by resource name. I'm keeping this pattern rather than a different null-check style so the bindings stay uniform. The root is cast to `ConstraintLayout` without a check, so a wrong root type throws ClassCastException; I'm documenting that rather than guarding it.

There are a few things to confirm before finishing. The three-argument `inflate` overload must exist, because the new one-argument form calls it. I'm fairly sure it holds the lookup block I'm correcting, and ideally it ends by calling `bind`. The file probably also needs imports for `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R` class, as the sibling bindings add. Any other bindings that reference the stetho R for ids deserve a search too.

A test should inflate the real layout and check that `bind` returns a binding whose `icon` and the three text views are non-null. Removing any one child, say the icon, should make `bind` throw a NullPointerException naming exactly that id. A root that is not a ConstraintLayout should throw ClassCastException. `inflate(inflater)` should return a root with no parent.